Circle borders on non-square images come out wrong. A wide or tall picture is shifted along its long side, so the inset image does not sit evenly inside the rings. Every input shape should get the same centred inset that square images already get.

Right now the offsets are x = (bitmap.width - size - padding) / 2 and the matching formula for y, where size is the shorter side and padding is the summed border widths. For a square bitmap both reduce to -padding/2. For a 300x200 bitmap with padding 10, though, x is 45 while y is -5. So the long axis picks up the extra width on top of the border inset, and the image ends up off-centre against the rings. My reading is that the length difference should not feed into the offset at all, probably because the later drawing code into the size-by-size output already handles the cropping. I still need to confirm that in how x and y are used.

The simplest fix is to make both offsets -padding / 2. That depends only on the ring widths, so the inset is the same on every side. Square inputs keep exactly the values they have today. I am leaving integer division in place, so an odd padding such as 5 gives -2 on both axes, the same rounding squares get now. I will also update the example comment. A test should check that 300x200 and 200x300 bitmaps with padding 10 both give x = y = -5, and that square bitmaps and the empty-borders case (padding 0) behave as before.